On the under-18 registration screen, tapping Next moves on even when a child entry is still being edited and hasn't been saved. Unsaved data can be lost that way. The user should be told to save the child first and stay on the screen. Also, adding a new child row sometimes animates or displays in the wrong spot.

Right now the action button's click listener reads `kidsAdapter.unsavedChild` but does nothing with the value. It always calls `callback.onChildrenAdded()`, so a half-filled child gets skipped without any warning. The fix is to branch on that value. When it is null the flow moves on as before. Otherwise the user gets a toast telling them to save the existing child, and navigation stops. A toast is enough here, because the adapter probably already marks the row being edited. I still need to check how `unsavedChild` is computed so that I can be sure null really means "nothing pending".

In `addNewChild`, the code appends a `UserChild` and then calls `notifyItemInserted(kidsAdapter.itemCount)`. After the append, that value is one past the last index, which is off by one. The call should use `itemCount - 1`, assuming `itemCount` matches `children.size`. Tests should check two things: Next is blocked while an unsaved child exists and proceeds when there is none, and a newly inserted row reports the last index.